When an asset's end or start date text can't be parsed, the display shows the current time plus eight hours instead of the asset's date. That silently shows a wrong timestamp. Unparseable dates should appear as the original text, unchanged.

Both the end-date and the start-date formatters in AssetData parse the string with sdf into a Calendar, add 8 hours to HOUR_OF_DAY, and format the result. If sdf.parse throws a ParseException, the catch only logs it under "BBAPP" and then carries on. The calendar was never set, so it still holds the current time. The method then returns "now + 8h", which looks like a real date but has nothing to do with the asset. The existing comment on the end-date path even says so.

The simplest honest fallback is to return the raw endDate or startDate right after logging. That way the user sees what the server sent rather than a made-up time. I also update the comment. Only ParseException is caught, so a null string probably still fails the way it does today, and I'm not changing that. A test should feed each method malformed text and check that it comes back verbatim. It should also check that a valid date still comes back shifted by 8 hours.